The embeddable primary-key classes, ImpPatternTimePK among them, are neither Serializable nor do they define equals and hashCode. JPA requires both of composite keys. Without value equality, two key instances holding the same column values count as different. That can break entity identity, caching and lookups by id. Each key class should be serializable and compare by its key fields.

ImpPatternTimePK is an @Embeddable composite key whose five parts are pattern, tool, code, type and version. Today it implements Cloneable and the EclipsePersistence weaving interfaces, but not Serializable. It also inherits Object's identity-based equals and hashCode. The persistence provider compares and hashes embedded ids when it resolves identity and caches entities. With identity-based equality, two key objects built from the same row values don't match. The JPA spec also expects composite primary-key classes to be serializable and to override equals and hashCode. The same gap exists in the other PK classes, such as ImpProdCalendarToolPK, ImpProdProgressPk, ImpCyclePk and ImpBillOfMatierialsPK, so I am fixing them all the same way.

I'll add Serializable to the implements list. I'll write equals with an instanceof pattern, so a null argument or a different class gives false, then compare all five fields with Objects.equals, which handles null fields. hashCode uses Objects.hash over the same five fields in the same order, which keeps the two consistent. I compare the fields directly rather than going through the woven getters. That avoids fetch-group checks inside equals, though whether unfetched fields can ever differ on a key is worth a look. I don't include the transient weaving state (links, fetch group, listeners), since it is not part of the key. A test should pin down that two instances with equal key values are equal and have the same hash, that a difference in any one field breaks equality, and that null fields compare without throwing.